The publish helper still relies on the old logging and string-check helpers that the rest of the codebase is moving away from. Its login-jump request also names its destination with the wrong fields, so "publishJumpToLogin" may not reach the publish module in "main". It should use the shared logger and string utilities, and address the router the same way other callers do, so the login jump works.

Right now the file logs through AppLog.info and checks for empty strings with StringCheck.isEmpty. Other files are already converging on ZLog and StringUtils2, and this file already imports StringUtils2 for its builder and bundle helpers. So I switch the empty check to StringUtils2.isEmpty and the service-array log line to ZLog.info, then drop the two stale imports. The encode path should behave the same, as long as StringUtils2.isEmpty treats null and "" the way StringCheck did. I still need to confirm that, because a null value reaching URLEncoder.encode would throw.

The real fault is in the login jump. The request sets request.app = "main" and request.module = "publishModule". The router probably resolves a call by module and target, so "main" belongs in module and "publishModule" in target. With the current values the action most likely never reaches its handler. I keep the action name, the LOGIN_TOKEN bundle and enqueue(null) as they are. A test should check that this request carries module "main", target "publishModule" and action "publishJumpToLogin". It should also check that an empty value is not encoded.